Date handling across the app goes through a helper class with the unclear numbered name DateUtils2. Screens such as the large-department student list, skill score records, course and teaching calendars, practice booking, operation forms and affair creation all depend on it. We want one date helper under a plain name used everywhere, with the numbered variant no longer referenced. Every screen should behave exactly as before, especially the date comparisons that decide whether a row offers evaluation, shows 未轮转, or counts a booking as open.

In this holder, the rotation-state logic reads today's date from DateUtils2.getCurrentDate() and compares it with the raw dash-form rotary begin time through DateUtils2.compareDate. A result of zero or more shows the evaluate text for type "3" and the result in the other branch. Anything else shows 未轮转, with the pending icon for type "3" and the un_evaluated icon in the other branch. Other callers lean on the same helper in different ways. The booking adapter treats only exactly -1 as open. The calendar adapter maps 1 and -1 to two colours and any other value to a third. The skill score screen checks b > 0 && e < 0.

I want to move every caller onto DateUtils rather than keep two near-duplicate helpers. Because these sign and exact-value checks drive what the user sees, DateUtils must provide the same members with identical semantics: getCurrentDate, getNowDate, the two- and three-argument compareDate, formatDate, formatTime and DATE_PATTERN. That still needs a look before I switch anything. The swap here is mechanical: the import and four call sites, with the conditions and icons untouched. The other affected files need the same import and call-site edit. I'm deliberately not reworking the comparisons, so the change stays a pure rename of the dependency.

After this, nothing should import DateUtils2. I'll search the whole project for remaining references, since more files use it than the ones I've listed. Whether to delete DateUtils2 is decided only once that search is clean.

A test should pin compareDate's return values for earlier, equal and later dates in both the dash format and DATE_PATTERN. It should also check the exact string format returned by getCurrentDate, because date edit fields display that value directly.